The device identifier code reads the integrity token's string from the response through a type with an unclear name, hf2, so it is not obvious what that reflective "token" lookup refers to. Give that type a descriptive name that says it is the integrity token response, so the fetch path is easier to read and maintain.

In DeviceIdentifier, the token fetch waits on the pending result with a 5-second timeout through awaitMethod. It then calls getMethod("token") on the class of hf2 and casts the result to String with as?. Any Throwable, including NoClassDefFoundError, falls into a catch block. Nothing is broken. The only issue is that hf2 tells a reader nothing, which makes this reflective step hard to reason about. I want to rename the type to IntegrityTokenResponseClass and update both the import and the class literal here, without touching any logic.

Because this is a rename, the type's own declaration has to change too, along with every other import or reference to hf2 in the project, and I still need to search for those. The reflective lookup still goes through the class literal, so what it resolves should not change. A test should check that a response whose token() returns a string gives that string back, and that a missing class or an await timeout still produces null rather than an exception.